Several comments in GameScreen run past the project's line-length limit: the note on resetting players when characters are chosen, and the doc comments on setSubState and setEffect. They are hard to read in narrow editors and side-by-side views, and probably trip the style check. They should be rewrapped to fit the limit with their wording kept exactly as it is.

The overlong lines are all comments, so this is formatting only and nothing the game does changes. The affected comments are the inline note before the loop that clears isHuman and shownBalance on each player, and the Javadoc blocks on setSubState and setEffect. Each has a line that ends a word or two past the limit. I could shorten the sentences instead, but they carry real detail, such as the shared pattern of sub-states 0, 1 and 2, and the fact that fineImage may be stale or null when the HUD refreshes. So I keep every word and only move the break points. For the setEffect Javadoc, the text now needs three lines instead of two. Every continuation line keeps the leading " * ", and the inline comment keeps its "//" and its indentation.

The same rewrapping applies to long comments elsewhere: the characterBigImage note in MenuScreen and the sell-price note in TutorialGuide. There is no behaviour to test. The file should compile as before, and a line-length check over the touched comments should pass. Comparing the comment text with line breaks ignored should show the word sequence is identical.